If a player pays at the store but the item never reaches the game server (for example, the app dies mid-purchase), the purchase is only recovered once the game opens the purchase flow again. Games with a purchase channel should resupply undelivered purchases automatically from app start.

Today the proxy's init registers the activity lifecycle callbacks and then runs each SDKLifecycleCallback's onInit. Nothing there touches purchases. The purchase business is probably only built when the game first asks for it, so its onEnterServer hook is not registered when the player enters a server. BasePurchaseBusiness's onEnterServer is also being given a call to ResupplyManager.handleEnterServer, and that call only helps if the business already exists at that point. The fix is to build the default business during init, just before the onInit callbacks. I also want ResupplyManager initialised with the application so the undelivered orders are loaded, and checkPurchaseHistory run so the store's held purchases are replayed.

Only games whose PTCODE module is a PurchaseBusinessCreator should do this, and I use ModuleLoader.load on the configured PTCODE (empty by default) to decide. Building the business unconditionally would pull store code into games without a purchase channel. An empty or unknown PTCODE should probably just skip the block, but I still need to check that ModuleLoader.load handles that without throwing. A test should set PTCODE to googleplay, leave a paid but undelivered purchase behind, start the SDK, and enter a server. The purchase should then be delivered without the game starting a new purchase.